The web activity's JavaScript bridge code does not compile. Its handler and callback overrides use method names that do not match the bridge library's interfaces. The build must succeed with the bridge behaving as intended: "requestScan" starts a scan, "downLoadFileFromApp" copies the payload to the clipboard with a toast, and scan results reach the page.

The activity registers "requestScan" and "downLoadFileFromApp" on bridgeWebView with anonymous BridgeHandler classes that override a method called handle. It also passes an anonymous CallBackFunction to callHandler("scanResult", ...) that overrides onCallback. Those names probably do not match what the JSBridge library declares, which I take to be handler and onCallBack. The @Override annotations then fail, and the anonymous classes leave the real abstract methods unimplemented, so the class cannot compile. This seems to be part of a wider effort to get the project building, along with filling in missing classes and fixing calls in TripListActivity.

The fix is to rename the three overrides to the interface's exact names and keep the bodies as they are. I am not adding adapters or wrappers, because the library's interface decides the names. Nothing else changes. requestScan still ignores its payload and callback and calls scanQrCode(). The empty scanResult callback stays empty. Apart from compiling, a test should confirm that the page can call both handlers and that a non-empty scan result is delivered through "scanResult".